Several screen bindings that include the shared title bar, including the one for activity_main_points_details, type the nested title binding as TitleViewBinding. That name does not match the binding class for the title layout the screens include, so these bindings and any code that uses their title field do not line up with the real title binding. Every binding that wraps the included title should use the title layout's actual binding class, with the same field names and the same lookup behaviour as now, so the project builds and callers keep working.

Today ActivityMainPointsDetailsBinding declares a public titleView field of type TitleViewBinding and takes one in its private constructor. In bind it finds R.id.title_view as a plain View, breaks out with that id when the view is missing, and otherwise wraps it with TitleViewBinding.bind before it looks up whole. The class comment and the inline comment also name TitleViewBinding. The problem is the type name. A nested binding class takes its name from the included layout file, and the title bar's binding is probably TitleLayoutBinding, so each reference to TitleViewBinding points at the wrong class.

I could add a TitleViewBinding alias, or rename the layout so the old name comes back. Both leave two names for one title bar. Pointing every binding at TitleLayoutBinding is simpler, and the title_view id and the titleView field name stay as they are. The order stays the same too. The title's children are still resolved before whole is checked, so if the nested bind throws, it still does so before whole is looked up, and a missing title_view still reports that id.

The same rename is needed in the agreement, discount coupon, web, person update, page repertoire (where the field is titleBar), and organization authentication bindings. The person update binding also needs its imports changed to the androidx annotation and viewbinding packages. A project-wide search for TitleViewBinding should catch the rest. A test should inflate activity_main_points_details and check that titleView is a TitleLayoutBinding rooted at the title_view view. It should also check that a layout without title_view reports that id.